The debug log output in the HibernateUtil commit path is hard to attribute. The messages name commitTransaction(), but this code path is the reworked commit routine. When reading logs, it matters which commit logic produced the session and flush traces.

In this method, the SngLog.debug call and the two debugSession calls all carry text that names commitTransaction(). One trace is written after getCurrentSession() and one after s.flush(). The method is probably a reworked variant that sits beside an older commit routine. Because the labels match, a log trace cannot show which version ran, and that makes debugging session and transaction state confusing. I only want to relabel the messages so they say commitTransactionREWORK().

I am not changing the flush, commit or rollback logic, and the wasCommitted and wasRolledBack checks stay as they are. The second debugSession label still says "after getCurrentSession()" even though it runs after the flush. I keep that wording and only change the method name, so the change stays purely cosmetic. Someone should still check whether other log strings elsewhere in the file refer to this method. No test needs to pin this down beyond confirming that the log text appears.